The preference keys in MainActivity ("NOISE_SETTING", "USER_EMAIL_ID", "FIRST_START") are typed out as string literals. NewMainActivity, the call-volume service, the file manager, the database helper and the call receiver do the same with their own keys, intent actions and sentinel values. A single typo in any copy would quietly read or write a different preference and break the setting with no error. Every shared key and action name should be defined once and used by everyone, with stored data and behaviour left exactly as they are.

Today MainActivity reads and writes the noise toggle under the literal "NOISE_SETTING" with a default of true. It reads the stored email ID under "USER_EMAIL_ID" in both initView and sendBackupActivity. It checks and clears "FIRST_START" so that HelpActivity opens only on the first launch. NewMainActivity repeats the "NOISE_SETTING" and "FIRST_START" literals. The service and CallReceiver pass intent actions such as "com.velbevel.smartcallvolume.ACTION_STATE_IDLE" as plain strings, and the magic -1 appears as the "no stored level" value. Nothing checks that these copies agree, which is where the fragility lies.

I'll swap each literal for a named constant on the Config class in the config package, alongside SmartCallVoluemApplication. That gives one home that every component can import. Keeping the keys in FileManager or in each activity would still leave the receiver and the service with their own copies. The constant values must stay byte-for-byte the same as today's strings, for example "NOISE_SETTING" and "FIRST_START". The SharedPreferences file name "perferences" must keep its misspelling too, otherwise existing users would lose their saved toggle, email ID and first-start flag. For the same reason NO_DATA must still equal -1, which is what DataBaseHelper.selectList returns when no row matches. The defaults passed with each key (true and the empty string) do not change.

In this file the work is only the import and the six key replacements. The broader work touches the other classes named above, plus the comments that mention -1. A test should write values under the old literal keys and confirm MainActivity still reads them. It should also confirm that FIRST_START flips to false after the first launch, and that the intent actions still route through the service.